In SendObjectAsyncTask, the local list that holds the copy of a worksheet's work object strings is named with a misspelling ("workOder" instead of "workOrder"). It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The loop over worksheets copies each worksheet's workObjects into a local ArrayList named workOderStringList. It then swaps temporary object numbers for the server objCode by removing the entry and appending the new one, and finally serializes the list with Gson. The name is just a typo of "workOrder". It sits right beside workOrderStringArray, so the mismatch is easy to trip over when reading or grepping. The fix is a pure rename of this one local variable at every use: the declaration, the copy loop, the remove and add calls, and the toJson call. Because it is local to the loop body, nothing outside the method depends on it.

I am deliberately not touching the replace logic, even though the comments point out odd behaviour. A replaced entry moves to the end of the list, and a duplicated temporary number leaves extra copies. Changing that would alter the JSON written to the database, which is out of scope for a rename. No test needs to change. A build is enough to confirm that every reference was renamed.